The screen composables in this class look up their text by raw numeric resource IDs such as 2131820754, passed to g64.N, g64.O and ComposeHelpers.groupString. From the source you cannot tell which string a call shows. If the resource table is regenerated, nothing flags a stale number, so a label can quietly point at the wrong text or stop resolving. Every string lookup here should refer to its resource by name through the app's generated R class. Rendered text and behaviour must stay exactly as they are, and the code should become readable and robust to resource renumbering.

Every string resource this class renders comes from a hard-coded integer ID. The forgot-password branch, the refund and voucher notices, the register preview and form, the stream footer, the sessions header, the phone list loading text and the marketplace sort chips all do this. Some IDs feed g64.N directly. Some go to g64.O with format arguments, such as the formatted credit amount, the session count, or the 8 and 72 passed to the password hint. Others are assigned to a local textRes or labelRes and then passed to ComposeHelpers.groupString or g64.N. The numbers carry no meaning, and they are tied to one particular build of the resource table.

That is the root problem. Nothing links 2131820757 to "submitting" except whoever reads the strings file. If resources are added or reordered, the literals still compile, but they can point at a different string. The fix is to reference each one as R.string.<name> from gg.telribex.app.R. That constant comes from the same build that generates the table, so it always matches. A missing name becomes a compile error rather than wrong text at runtime.

I considered two other routes. One is local named int constants in this class. The other is a lookup helper wrapping the calls. Both still hard-code the numbers and just move the drift risk somewhere else. I also don't want to touch the call structure. The replace-group keys, the groupString calls and the branch that opens and closes its group around g64.O all stay as they are. Only the integer argument changes. That keeps composition group pairing and slot layout the same, which matters because the comments point out paired startReplaceGroup/endReplaceGroup calls around these lookups.

The edge cases are about mapping, not control flow. Each literal has to be mapped to the name the resource table actually assigns it. Three groups of near-neighbours are easy to mix up. The forgot-password buttons use auth_forgot_submitting, auth_forgot_submit_ready and auth_forgot_submit. The register buttons use auth_register_submitting, auth_register_submit_ready and auth_register_submit. The three marketplace sort labels use marketplace_sort_newest, marketplace_sort_name and marketplace_sort_popular. Swapping any pair would still compile and show the wrong label. The sort branch also keeps its xi.m() early return for ordinals without a label. The format strings (phone_refund_notice, phone_voucher_credits_notice, account_sessions_collapsed, password_length_hint) have to keep their placeholders matching the argument arrays already passed.

The same cleanup belongs in the other composable files that use numeric IDs. The automation editor, the login section content and MarketplaceComposables all get the R import and named references. The sort names there must be the same ones used here, since both places render the same sort labels. Plural lookups like StringResources.E(2131689474, …) are probably a separate R.plurals case and still need a look. Each touched file needs the import.

A test should pin down that each screen renders the same text before and after. For example, the forgot-password button should show the submitting, ready and idle labels for the matching state flags. The register form should show the password hint formatted with 8 and 72. The sort chips should map sort order to the expected label. The refund and voucher credits notices should show the formatted amount, or String.valueOf when formatValue returns null. A resource-existence check that compiles against R covers renaming.